When viewing an indoor workout, the chart's bottom axis should show time, since distance is probably not meaningful there. Today the stored axis choice is applied as-is at startup. And when the single-plot overlay view forces the time axis, the user's own bottom-axis choice is overwritten. The user's saved choice should survive both cases and come back for other workouts and views.

At startup, the fragment reads "BottomAxisSpinnerPos" from activityPrefs and calls applyBottomAxisChoice with the stored value being non-zero. `true` appears to select the time axis. Nothing accounts for indoor workouts. In the branch that switches to one subplot and shows the overlay, applyBottomAxisChoice(true) is called unconditionally. The other branch, with three subplots, re-applies based on bottomAxisSpinnerPos. That only works if the field still holds the user's pick. I infer that applyBottomAxisChoice writes bottomAxisSpinnerPos as a side effect, so each forced call clobbers the preference.

I don't want to rework applyBottomAxisChoice, because other callers probably rely on it updating the field. Instead, at both forced call sites I save the current or stored position, apply the forced time axis, then restore the field. For startup, I force time when `indoor` is true, otherwise I use the stored value. I still need to check whether the field gets persisted to prefs somewhere between these calls, for example in a spinner listener that the apply call triggers. A test should cover three cases: an indoor workout with a stored non-zero value shows time, and the field keeps that value; an outdoor workout respects the stored choice; switching to overlay and back restores the original axis.